The click listener for the school-damages-from-heavy-rainfall screen is hard to read. In both branches of onClick it copies activity fields into short-lived locals: a shadowing `activity` variable, an ArrayList alias for the image list, and three separate ProgressDialog aliases for one dialog. Two imports exist only for those aliases. The same clutter appears in the sibling observer and callback classes. I want the listener tidied so it reads directly against the activity's fields, with exactly the same behaviour: the two-image check, the question 14/18 handling, the upload counter starting value, and the progress dialog setup before location capture.

Today onClick switches on `mode`. Mode 0 only inserts anything when `activity.captureImageList1` holds exactly two entries. For question "14" it stores the id in `photoQuestionId` and inserts `photo1Base64` at index 0 of `captureImageIds`, after a null check. For question "18" it stores `photo18QuestionId`, inserts the question id at index 0, and sets `questionFlag` to 1. The default branch clears `isInitialLoad`, logs the two list sizes, and then works on `progressDialog` when it is non-null: it shows the dialog, makes it non-cancellable, and sets the "Please wait while capturing accuracy..." message. After that it calls `startLocationButtonClick`.

Nothing is functionally wrong. The noise comes from locals that shadow or alias fields. Each branch declares a local `activity` that hides `this.activity`. The code also pulls `captureImageIds` into a raw `ArrayList`, and pulls the dialog into `shownDialog`, `lockedDialog` and `messageDialog`. Those locals are the only reason `ProgressDialog` and `ArrayList` are imported. My plan is to drop the locals and reference the fields through the `activity` field directly. Once the locals are gone, both imports go too. The sibling classes get the same treatment: DamagesSchoolObserver, DamagesResultCallback and ComposeFormContent. There I'm also swapping magic numbers for named constants, such as RESULT_OK and the status codes, and using a typed for-loop.

I considered keeping a single well-named local for the dialog instead of reading the field three times. That would make the null checks smarter but would diverge from the style the sibling classes will use, which read `activity.progressDialog` directly. I'm keeping three separate null-guarded blocks rather than merging them into one, so the structure matches the existing code closely. The null guards themselves stay, because `progressDialog` may be null.

Edge cases come from the aliases going away. Every use now re-reads the field. For `photo1Base64`, the null check and the insertion read the same field consecutively on the UI thread, so the inserted value should be the one that was checked, as before. The same holds for the dialog: nothing between the guard and the call reassigns `progressDialog`, at least within this method. Whether anything on another thread touches these fields still needs a look, but it probably doesn't. The raw `ArrayList` alias disappears, so the `add(0, …)` calls now go through the field's declared type. That type needs a quick check to confirm it accepts String.

For tests, I want to pin that mode 0 with a list size other than two inserts nothing and leaves `questionFlag` unchanged. With size two, the question 14/18 paths must put their values at index 0 of `captureImageIds`, and question 18 must set `questionFlag` to 1. The default branch must show the dialog, make it non-cancellable, set the exact message before `startLocationButtonClick` runs, and not crash when `progressDialog` is null.